When a match is set up with typed player names instead of registered players, both sides have the same (empty) id, so the scoring screen cannot tell player two apart. After a tie-break set, if player two served first, the next set's server and ends are not put right. When player two wins, the result is recorded against a key that also matches player one. Typed doubles pairs are also shown as singles names. Player two should be recognised reliably in typed-name matches, so service order, ends, winner and doubles names all come out correct.

Right now StartMatch identifies player two by matchDTO.getPlayer_two_id() wherever it needs to compare or report a side. It does this in the two places that call isCheckMatchWin when player two reaches two sets, in changeLayoutAfterTieBreak where firstServer is matched against each player, and in the match-complete path that calls callTaskForMatchComplete with the winner's id. With registered players that works. With typed names, player_one_id and player_two_id are equal, so the id says nothing about which side it is.

On the setup side, DetailsConfirmation already stores a name rather than an id for player two when the two ids coincide. So firstServer and the chair sides hold player two's name, while StartMatch still compares them against the empty id. In changeLayoutAfterTieBreak the player-one check fails, and the player-two check compares "" with "Boon" and also fails. Neither player1ServingFirstInTieBreak nor player2ServingFirstInTieBreak gets set, and the following set starts with the wrong server and without the change of ends. The winner key has the same fault: a player-two win is reported with a value identical to player one's.

I don't want StartMatch to rebuild its own rule for what player two's key is. I'll make DetailsConfirmation expose that rule as a package-level static playerTwoKey(matchDTO) and have StartMatch call it in every place where it used the raw player-two id. The rule returns the id when it differs from player one's. Otherwise it returns player2DoubleName, or player2Name when that is empty. Both the stored keys and the lookups then come from one place. Player one keeps using getPlayer_one_id(). For typed names, DetailsConfirmation stores that same empty id for player one, so those comparisons already agree. I'll also update the comments in changeLayoutAfterTieBreak to say that firstServer holds player one's id or player two's key.

setInitData decides singles versus doubles only from whether getPlayer_one_partid() is empty. Typed doubles have partner names but no partner ids, so they fall into the singles branch and lose the "A\nB" display. I'll require both an empty partner id and a blank player1PartName, using UtilMethod.isStringNullOrBlank so a null name also counts as blank, before treating the match as singles.

Separately, at the end of the long point-handling method just above isSetPoint, faultStatus is left at whatever it was. I'll reset it to "0" there, probably so a pending fault does not carry into the next point. I should check that nothing after that method still relies on the old value. One edge case still needs a look: the typed player-two name could equal player one's stored key, for example if both are empty. The rule cannot separate them then, but that setup makes no sense anyway.

The test support helper should take ids, first server and left-of-chair as parameters, and derive the right-of-chair side through playerTwoKey so it stores what DetailsConfirmation would. The test uses empty ids with Boon as first server and on the left. It should pin down the initial service and ends, then play to 6–6 and win the tie-break 7 points. After that, Anan should serve, the ends should swap and the set score should be right. Finally, after Boon wins the next two sets, the test should check both the "Boon Won The Match." message and that winner2 is set, not winner1.